At the poker table, heart and diamond cards show each other's large suit image. In some states the screen also draws the menu where the character portrait belongs. Each card should show its real suit, and those states should show the portrait.

The large card image comes from `suitNames`, indexed by the card's suit. The card encoding treats suit 1 as hearts and suit 2 as diamonds; the new poker test builds cards with "CHDS". `suitNames`, though, lists "cdiamond" before "cheart", so those two suits swap images. The fix is to reorder the array to clover, heart, diamond, spade. Changing the card encoding instead would touch hand evaluation and the deck, which are already right. Anything else that maps a suit index to a name probably needs the same check.

Separately, when `CardGame.cursorAnchor != 0`, and in the matching branch near the end that draws `bottomImage`, the code calls `drawMenu()`. It should call `drawPortrait()`, so I swap that call in both places. A test should deal known hearts and diamonds and confirm the round plays from the hub to settlement. Ideally it also checks which image name is chosen for each suit.